Activities such as UpdatePswActivity show and close their loading dialogs using bare numbers like 1002 and 1000. A reader cannot tell which dialog style each number selects, and a mistyped number would silently leave a dialog stuck. Each dialog should be referred to by a meaningful name.

UpdatePswActivity calls showCustomDialog(1002) before starting either password-update request, in both the phone-number branch and the new-password branch. In taskFinished it calls removeDialog(1002) before it checks whether the result is null or an Error. The number only makes sense if you know what BaseActivity does with it. Judging by the name, it is probably the dialog that cannot be cancelled. The same 1002 and 1000 literals appear in LoginActivity, SettingActivity, MyInfoActivity and other activities, so a rename in one place needs to reach all of them.

I am replacing 1002 with the named constant Dialog_CanntCancel, and 1000 with Dialog_Normal where it is used. The constants probably belong on BaseActivity, since every affected activity extends it. The show and remove calls must use the same id, or the dialog will never close. Behaviour should not change: the constant has to keep the value 1002, or whatever value BaseActivity's dialog creation expects. Several comments elsewhere still say "dialog 1002" and "1000", and those are worth updating as well. A test should pin down that the update-password dialog is shown with the non-cancellable style and is removed whatever the result.